The Cast remote-call actions, such as the remote display start in CastSessionCallbackImpl, cast their completion argument to a locally defined CompletionSource. They should work with the standard Play Services task completion type, so results flow through ordinary Task APIs and the casts do not fail.

Right now CastSessionCallbackImpl.accept takes two Object arguments and casts them to CastDeviceSession and to the project's own CompletionSource. The comment there warns that the casts throw ClassCastException if the types don't match. What the RemoteCall machinery hands in as the second argument is, as far as I can tell, a TaskCompletionSource from com.google.android.gms.tasks, not the local class. So I switch both the cast and the local variable to TaskCompletionSource, add the import, and update the comment to name the new type.

A wrapper or adapter would also work, but that keeps a parallel type alive. This fix has to be applied across the codebase at the same time. RegisterFeaturesAction, DisconnectOperation and ConnectionStatusCallback have the same cast or field, and ListenerRemover should implement OnCompleteListener. Whatever this file later hands completionSource to probably needs its signature changed too, and that still needs checking. A test should call accept with a real TaskCompletionSource and check that no ClassCastException is thrown and that the task completes.